The view binding classes mark their constructors and unbind methods with annotations from an unclear "unnamed" package, using several different names for the same meaning. They should use the standard Android support annotations for UI-thread-only and must-call-super, so lint and tooling recognize them consistently.

Right now HotSellFragment_ViewBinding imports unnamed.BindingThread and unnamed.SuperCallRequired. It puts the first on the constructor that binds hotSellRv and the second on unbind. The other binding classes do the same thing, some with different names, such as OnUiThread and UiThreadOnly. These annotations probably carry no meaning for Android lint. So nothing checks that the constructor runs on the UI thread, or that an override of unbind calls super. I'm replacing them with android.support.annotation.UiThread and CallSuper. Those are the annotations the tooling already understands, which beats defining one more local annotation type.

Only the imports and annotations change here. The binding logic and the unbind behaviour stay as they are: unbind nulls target, so a second call throws. Every other ViewBinding class that uses the unnamed annotations needs the same swap. Once none are left, the unnamed annotation types probably need a look to see whether they can go. The project also needs the support-annotations dependency on its classpath. A check should confirm the code compiles and that lint flags a subclass that overrides unbind without calling super.